The news list view interface is named lNewsListView, starting with a lowercase "l". That looks like a typo of the "I" prefix used by its sibling interfaces (INewsCatsView, IVideoListView, INewsDetailView). It is easy to misread and breaks the naming convention. Please rename it to match the others, across the codebase.

The view interface for the news list is spelled with a lowercase L. In many fonts that is indistinguishable from a capital I, so anyone searching for or typing the name can hit the wrong character. Every other view interface here uses the I prefix, so the fix is a straight rename of the type and its file. It is not an alias or a deprecated wrapper, since nothing outside the app should depend on this name.

The rename touches every reference: the interface declaration, NewsListFragment's import and implements clause, NewsListPresenter's generic type and constructor parameter (which I'll rename to iNewsListView for consistency), and the Screen stub in PresenterTest. I should search the whole project for any remaining lNewsListView, including in non-Java resources. Behaviour does not change. Compiling the project and running the existing presenter tests should confirm nothing was missed.